Callers outside Kotlin, such as Java code or tests, cannot reach the update prompt's banner flags and its inflation-state list as plain fields; they only get generated accessors. They need direct field access to these, as other classes are getting, and the prompt should be ready to work with the summarised update status.

Today `UpdatePromptComponent` declares `bannerHidden`, `updateAvailable` and `bannerDismissed` as ordinary Kotlin `var`s. They compile to private backing fields behind get/set methods. The companion's `INFLATION_STATES` is reachable from Java only through the `Companion` object's getter. Code elsewhere probably reads and sets these as fields, and the same need is being met across other classes with `@JvmField`. Annotating them exposes public fields. For the companion list, it becomes a static field on the outer class. That fits better than hand-written accessors or renaming, and it keeps Kotlin call sites unchanged. These properties have no custom accessors and are not private or open, so the annotation is allowed. I leave `controlPanelOpen` and `shouldKeepHidden` as properties, since nothing seems to need them as fields.

I also import the new status enum from `InAppUpdateUtils`, so the prompt can act on `UpdateStateData.appUpdateStatus`. I still need to check where that value gets consumed. A test should confirm three things from the Java side: `INFLATION_STATES` is a static field holding `MODE_WAIT_LOADING_KEY`, the three flags can be written and read back directly, and they keep their `false` defaults.